The field, constructor parameter and local variables in ConditionalInvoker are named as if they hold a job or a worker, yet they hold a SheetState. Anyone reading the class has to check the declared type to understand that the callback fires when the sheet is not visible. The names should say what the value is, so the intent of each branch reads correctly at a glance. Behaviour must not change: every kind still checks visibility and invokes the callback only when the sheet is hidden.

ConditionalInvoker keeps a public final SheetState in a field called job and takes it through a constructor parameter of the same name. In invoke, every case of the switch on kind, including the default, copies that field into a local called worker, casts the argument to Throwable, calls callback.invoke() when worker.isVisible() returns false, and returns Unit.INSTANCE. The names job and worker suggest a coroutine Job or a background worker. That misleads, because the only thing the code ever asks of the object is whether the sheet is visible.

I am renaming the field, the parameter and each local to sheetState. I am only renaming, and I am not collapsing the identical switch branches or dropping the unused error casts. Restructuring would widen the change past its purpose, and the kind dispatch may matter to callers that pass different kinds. The cast to Throwable stays too, because it still throws ClassCastException on a non-Throwable argument, and I want that behaviour kept exactly as it is. Inside each case, the local sheetState shadows the field of the same name. That is legal Java, and the right-hand side uses this.sheetState explicitly, so it resolves to the field.

The field is public, so anything that reads job directly would break. I need to search the project for accesses to .job on this class and update them, although probably only the constructor is used from outside. A test should build a ConditionalInvoker for several kind values, including one outside 0 to 5, with a sheet state that is hidden and one that is visible. It should check that the callback runs exactly once when the sheet is hidden, never when it is visible, and that Unit is returned either way.